The long-number editor garbles values set from code: the text filter meant for keystrokes handles the formatted string, so characters such as the minus sign in a negative number, and probably grouping separators like the comma in "1,234", do not reach the field intact. The field's stored valid value also does not match the constructor's starting value. Values set from code should appear exactly as formatted, while typing stays limited to whole numbers.

Right now setValue formats the long with long_formatter_ and calls setText. That text goes through the document's insertString, which only accepts whole-number characters, so a leading minus, and probably the grouping separators, get dropped or rejected. The comment claims separators pass on this path, but nothing in the code lets programmatic text skip the filter. I'll add a setting_value_ flag on the editor. setValue raises it around setText, and insertString checks owner.setting_value_ and, when it is set, calls super.insertString unfiltered. A try/finally makes sure the flag drops even if setText throws, so typing can't stay unfiltered. This is lighter than swapping the document or filter in and out. I'll update the comment to mention the minus sign too.

Separately, the constructor calls setValue(value) but never records value in valid_value_, so it stays 0 until the user edits. I'll assign it right after setValue. Tests should check that setValue with a negative or grouped number shows exactly long_formatter_'s output, that typed letters and minus signs are still refused afterwards, and that a freshly built editor reports its constructor value as its valid value.